The hand-written view binding classes, including HomeHeaderBinding for the home header layout, depend on a local Bindings package and bare annotation.NonNull / annotation.Nullable types instead of the AndroidX libraries the rest of the app uses. These references do not line up with the standard AndroidX view binding and annotation APIs, so the bindings sit outside the usual toolchain. I want every binding class to implement the standard AndroidX ViewBinding contract and use the AndroidX child-view lookup and annotations. Binding behaviour should not change: the same views found under the same ids, and the same failure when one is missing.

HomeHeaderBinding binds six required children under a ConstraintLayout root: the banner pager, the grid, the image view (looked up by R.id.headerImage rather than by its field name), the staggered layout, and the text and weather images. Each lookup goes through Bindings.ViewFinder.findChildView. A null result breaks out of the missingId block so the missing id can be reported. The class implements Bindings.ViewBinding and imports NonNull and Nullable from a bare annotation package. The AndroidX equivalents are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation, and those are what the build should rely on.

I'll keep the change mechanical. I replace each findChildView call with ViewBindings.findChildViewById, giving it the same rootView and id, and leave the id assignments, the null checks and the lookup order alone. That keeps which id gets reported when several are missing exactly as it is now. I considered keeping a thin local wrapper or aliasing the old Bindings types to AndroidX. I decided against it because the point is to stop depending on that package. In this file I write the AndroidX names fully qualified inline, matching the pattern in the other binding classes. RegisterFormBinding is the exception: it imports ViewBindings directly, and either form compiles the same way. The annotation imports move to androidx.annotation, and the field and parameter annotations keep the same names.

The same substitution has to happen across every binding class, such as the swipe item, frame image, filter item and register form bindings. Those files have their own quirks, like a root that doubles as a field, which should be left untouched. Once nothing references the Bindings package, it can probably be removed, but that needs checking. The build also needs the AndroidX viewbinding and annotation artifacts available, which I still need to confirm. A test should inflate the header layout and check that all six fields bind, and it should remove headerImage and check that bind fails with that id's name.